The comments in MenuEntry's equals and toString name helpers called v_2.c and v_2.i. Those names mean nothing to a reader, and the code right below them calls Color.equals and Color.toString. The comments should name the helpers the code actually uses.

In MenuEntry.equals, badge is compared with badge.equals, and badgeBg and badgeFg go through Color.equals rather than raw long comparison. The comment above that code says the colors are compared through v_2.c. In toString, both colors are formatted with Color.toString, but the comment says v_2.i. The behavior is fine. The problem is that the comments point at names that don't match the calls beneath them, so anyone checking the comment against the code gets stuck.

I'll replace only those two names, leaving the warning about a non-null badge and the "not by raw long" remark as they are. Other files in this set are getting the same treatment, with opaque references swapped for real ColorScheme fields and type names, so this keeps MenuEntry consistent with them. Nothing executable changes, so no test is needed. Existing equals and toString behavior should hold unchanged.